Consent tracking reports the opposite of what the user chose. Accepting all tracking sends a reject-all event, and declining all sends an accept-all event. Analytics and any downstream consent records therefore show the inverse of every user's decision. Each all-accepted or all-declined consent should produce the event that matches it.

In sendEvent, the first branch builds a RejectAllHandler and runs when the consent is TrackingConsentAllAccepted. The else path checks for TrackingConsentAllDeclined, throws NoWhenBranchMatchedException if the consent is neither, and then builds an AcceptAllHandler. The existing comment even says the event names are crossed against the consent states. That is the bug: the two instanceof checks are simply swapped. I swap them so the reject-all branch keys on TrackingConsentAllDeclined and the accept-all path requires TrackingConsentAllAccepted. I also rewrite the comment to describe the correct mapping.

I keep the rest of the method as it is. That includes the third consent case handled in between and the throw for unknown subtypes, which still fires before anything is saved. The alternative is to swap the handlers, but that would leave the same confusion in another form. Fixing the checks keeps each handler next to the consent it reports. Other callers or tests may have leaned on the old mapping, so they need a look. A test should send each of the two consents and assert which event the tracking service receives.